The native ad listener shows and hides its ad slots, and the footer that replaces the first slot, by passing the bare integers 8 and 0 to setVisibility. One comment even has to explain that 8 means gone and 0 means visible. Anyone reading or reviewing the load-success and load-failure paths for the main, home and chart slots must translate those numbers in their head. We want every visibility call in this listener to state its intent by name, with behaviour left exactly as it is, so the ad and footer states are easy to check at a glance.

In NativeAdListener, the failure path for each slot resets a counter once that slot gives up and hides the related view. The first slot hides firstFrame and shows footerLayout, then resets nativeAdCount. The home slot hides bottomLayout through adViewHome2 and resets secondNativeAdCount. The chart slot hides adViewChart and resets adCount. On success the calls run the other way: firstFrame, adViewHome2 and adViewChart become visible, and the footer is hidden so the two states stay exclusive. Every one of these calls passes the literal 8 or 0. The only help for the reader is a comment above the first-slot failure branch that spells out the mapping.

The problem is readability, not behaviour. Magic numbers make it easy to misread which branch shows what. When I check that the footer and first frame stay exclusive, I have to hold the 8/0 mapping in mind while following two callbacks. So I will switch every call to View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so the compiled behaviour does not change. View is already used as the declared type of these locals, so it should already be imported. That is worth confirming when I make the edit.

I considered just keeping the explanatory comment and leaving the numbers alone. But the comment only covers one site and can drift from the code. Named constants document every call at no cost. Once the constants are in place, the "8 is View.GONE and 0 is View.VISIBLE" part of that comment becomes noise. I will trim it to the part that still carries meaning: when the first slot gives up, the footer replaces the ad frame. The other comments describe behaviour, such as the home slot showing nothing and a success resetting the failure count, so they stay. I will not touch the retry counting, the binding null checks, or the ConstraintLayout cast on chartBinding.c. Those are separate concerns.

The same pattern of literal visibility ints and explanatory comments likely exists in the activity-level ad task, MainActivityTask, which toggles viewAdsBottom. That file also has binding locals named pair, which read oddly. It makes sense to clean these up together so the codebase reads consistently, but each file's change stays mechanical. I have to be careful to map each literal correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. INVISIBLE would keep layout space and quietly change how the screen looks.

Since nothing functional changes, existing tests should pass untouched. If there is coverage of the listener, the useful assertions are these. After a give-up on the first slot, firstFrame reports GONE and footerLayout reports VISIBLE. After a successful load, the reverse holds and the counter is zero. The home and chart slots are GONE after a give-up and VISIBLE after a load. Those checks confirm the literal-to-constant mapping was done correctly at every site.